The database wrappers implement the app's own binding interface from its analytics package, so androidx-based query code cannot bind its arguments through them. SQLiteProgramBinder needs to be usable wherever androidx SQLite code expects a bindable program, including clearing bindings, so both sides can share one binding path.

Today SQLiteProgramBinder implements app.analytics.Binder and forwards each bind call to the wrapped framework SQLiteProgram with the same index. The new query type in analytics binds through SimpleSQLiteQuery.bind, which takes an androidx SupportSQLiteProgram, and the new SupportSQLiteDatabase wrapper hands out SQLiteStatementBinder from compileStatement. Neither works while the binder only knows the in-house interface. So I make it implement SupportSQLiteProgram directly instead of writing an adapter between the two interfaces.

The androidx interface also requires clearBindings, which the framework program already offers, so I forward it like the other binds. The index rule stays as before: indexes start at 1 and nothing may be bound after close(). SQLiteStatementBinder extends this class and now has to implement SupportSQLiteStatement as well. Callers of the old Binder still need a look and probably need updating. A test should check that each bind and clearBindings reaches the wrapped program with an unchanged index.